The suggestion lookup and the song-address lookup cut off any typed word or song name that holds '&'. Typing "北&南" gives suggestions for just "北", and a song named "Paper Boats&Co" resolves to Paper Boats. Each query should be sent whole, so the results match what was actually asked for.

Today the suggestion request puts `prefix` straight into the "wd" parameter through `appendFirstParams`. The song-address request appends the lowercased `name` and `artist` raw into the title built as name$$artist$$$$. The whole string then goes through `Utilities.escapeUrl`. I expect that escaper leaves '&', '=' and similar characters alone, since they are legal in a URL, but I still need to confirm that. If it does, a '&' inside the value ends the parameter early and the server sees only the text before it. The fix is to encode each value on its own with `URLEncoder.encode(..., "gbk")` before it goes into the URL. I use gbk because these endpoints probably expect GBK for Chinese text. I need to check that `escapeUrl` does not encode the resulting '%' a second time. I also need to add the `URLEncoder` import, and the encode call throws a checked exception inside these try blocks.

A test should type "北&南" into the suggestion box. It should get "No suggestion" rather than the suggestions for 北. It should also open a song named "Paper Boats&Co" and see the board finish with RESULT_CANCELED instead of being given Paper Boats.